The app launcher used for manual runs can seed a stub backend with steps, recorded readings, scales and meters, but it cannot seed a completed questionnaire. To look at screens that depend on survey results, someone has to click through the survey page first. The launcher should accept, per phone, the part scores the survey page would have handed in, so those screens open already populated.

StartApp reads system properties and primes the BackendServer before the app starts. For start.records it splits a comma list, keeps entries containing "=", splits each on colon or equals and calls server.addRecord with the phone, the attribute code, the value and the current timestamp. Nothing comparable exists for questionnaire results, so the survey's outcome can only come from actually filling it in. I'll add a start.survey property written as phone:score/score/..., which fits how the other properties pair a phone with a value after a colon. For each comma-separated entry containing ":", I take the phone from before the colon, parse the slash-separated scores as doubles, and pass the array to server.addSurvey. That method probably still needs adding or checking on BackendServer, and Arrays needs importing if it isn't already. An empty property gives one empty string with no colon, so it is skipped. A malformed score throws NumberFormatException, which is acceptable for a developer tool. I'll also update the class comment so the property is described. A run with two or three scores should show them on the results screen in the same order.